The type behind the owner's `trackApi` field is being replaced by `SharedEvents` across the project. The start/stop continuation still declares its locals as `TrackApi`, so it no longer agrees with the field's type. It needs to follow the new type so the attach and detach events are still sent through that field.

In `StartStopContinuation`, the start branch makes a new `AttachEvent` only when `owner.attachEvent` is null. That guard is what makes start idempotent. It reads `owner.trackApi` into a local typed `TrackApi`, and if that local is non-null it launches a separate coroutine to send the event. The stop branch wraps the existing attach event in a `DetachedEvent` and does the same kind of launch through `ContainerFactory.launch` with an `InitialSyncLambda`. The field's type is moving to `SharedEvents`, and `SuspendDelayLambda`, `PlayerSessionController.queue` and `IndicatorLambda.$track` are moving with it. The two local declarations here would then no longer match.

The fix is to retype both locals as `SharedEvents`. I'm keeping the null checks, the idempotence guard and the fire-and-forget launches exactly as they are. I still need to check that the `InitialSyncLambda` constructor and the `trackApi` field in the owner class both take `SharedEvents`. A test should show that a second start while attached sends nothing, and that stop sends a `DetachedEvent` wrapping the same attach event.